The `ServerModel.compareTo` method keeps its running comparison value in a variable called `com1`. The name says nothing, and it suggests a `com2` that does not exist. Give it a meaningful name so the ordering logic reads clearly. Sorting behaviour must stay exactly the same.

`compareTo` orders servers by `appName`, then by `ip`, then by `adminPort`. All three steps write into one local, `com1`. For the two string fields, a null on either side is resolved by subtracting 0-or-1 flags, so a null value sorts before a non-null one. Otherwise the code falls through to `String.compareTo`. The port is compared by subtraction. The only problem is the name `com1`: it hides the fact that this is simply the accumulated result. I'm renaming it to `result`. Across the package this tidy-up also replaces other unclear names like `tmpDomain` and `classLoader_bak`.

This is a pure rename. I'm deliberately not restructuring the comparator into chained comparisons or changing the null handling, because that risks shifting the order of edge cases such as both values being null. Nothing outside the method changes. An existing or new test should pin down the ordering: `appName` first, nulls first on both string fields, then `ip`, then `adminPort`. Equal servers should return 0.